On the video detail page, the title, date, length and content text come out far too large on high-density screens, and the same happens to the date and title text in the video list rows. The two text-size settings, normal and large, should give the sizes defined for them in the resources on every screen density, not sizes scaled up a second time. The detail page text should keep the right size after the screen is rotated. As things stand, the pages are hard to read and the text-size setting does not behave the same from one device to another.

In VideoDetailFragment, the method that applies the text-size setting reads AppSetting. When textSize equals NORMAL.ordinal() it uses the _small dimens, and when it equals LARGE.ordinal() it uses the _large dimens. Each value comes from res.getDimension and goes straight into TextView.setTextSize(float). getDimension returns pixels that are already scaled for the density. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time. On a density-2 screen that roughly doubles the text. On mdpi the error is hidden, which is probably why it went unnoticed.

I could switch the calls to getDimensionPixelSize, or divide by the scaled density to get back to sp. The cleaner fix is to keep getDimension and say the unit out loud by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The value is then taken as the exact pixel size from the resource, with no rounding and no arithmetic of my own. That needs the android.util.TypedValue import. The branch logic stays as it is: a textSize that is neither NORMAL nor LARGE still keeps the layout's sizes.

VideoAdapter has the same mistake when it creates a holder. It passes normalDateFontSize and friends to the one-argument setTextSize, so it gets the same fix. That assumes those fields come from getDimension, which I should confirm. I'm also making the adapter set the thumbnail view back to VISIBLE when it binds a video row. A recycled row that belonged to a news item without an image would otherwise keep its image hidden.

The tests should run under the xhdpi qualifier so that density actually matters. They should check that getTextSize() on the detail title equals getDimension(news_detail_title_textsize_small) exactly, and that this still holds after the activity is recreated. The list test should check the row title against video_list_textsize_title_small. It should also check that a recycled news row reused for a video shows its image view.